Parameter maps in the shop screens, including the after-service application screen, are built with an oddly named map type, b.f.a_2, whose meaning is unclear. That makes the code hard to read and ties it to an opaque name. The maps should use the standard AndroidX collection map, with no change to which keys are sent or how screens are launched.

In AfterServiceApplyActivity, three places build a map with b.f.a_2. Two pass String-to-Object extras to ShopUtils.startActivityWithParams or startActivityWithParamsForResult: "IS" set to "account" for AddressActivity, and "content" for Html5Activity. The third builds a String-to-String Map for the submit request, keyed "ID" when amending and "DetailID" otherwise. The type is used only for construction, put, and being passed on, so its behaviour is probably that of a plain key-value map. androidx.collection.ArrayMap is the clear, readable replacement. I write it fully qualified rather than adding an import. That matches how the same swap is being made across the other activities and fragments, and it avoids clashing with any existing imports.

The keys, values and destinations stay exactly as they are. Map ordering should not matter for intent extras or form posts. The ShopUtils and AppUtils helpers probably accept a Map or ArrayMap parameter, but their signatures still need a look to confirm they compile with the new type. To check the change, confirm that AddressActivity still gets "IS"="account", that Html5Activity gets the same "content" value, and that the submit sends the same keys for both the amend and new-application paths.